The string-resource helper used across the live screens is a class named `c_2` with methods `A`, `B` and `i`. Those names say nothing about what they do, so call sites like the YouTube live view's switch checks are hard to read. The class and its methods need readable names that say they look up strings by resource id and format decimals. Behaviour must not change.

In the live YouTube view, `c_2.A(...)` turns a resource id into a string in two places. One is the `anr_switch_live_init_youtube` check: while that switch is on (default true) and `loadPending` is set, a second bind returns early. The other is the `youtube_bug_switch_bd` check (default false), which picks the iframe options. Other files call the same class: `A` for plain lookups, `B` with a format argument (`quiz_people_count_live`), and `i(2, 4, value)` for a decimal watch progress. I'm renaming the class to `AppRes`, `A` to `getStringById` and `i` to `formatDecimal`. The package stays as it is, so only the imports and the call sites change. I'm not moving the class to a better package here, because that would touch many more imports for no behaviour gain. `B` also needs a descriptive name.

Every caller has to switch over in the same change, in both Kotlin and Java, or the build breaks. That includes the live history, action handler, YouTube activity, object provider, kicked-tip, gift red-packet and PiP callback code. I still need to search for any leftover `c_2` references. Tests should confirm that both switch defaults and the early return on a pending load behave exactly as before, and that `formatDecimal(2, 4, x)` gives the same result `i` did.